The title-bar and dialog helpers have opaque names. OtherHomePageActivity calls mCommonTitleView.b(...) for the back button and DialogFragmentWrapper.a(...) for the share-scope list. Other screens call similar helpers under differing names. Callers should use names that say what each call does, so the code is readable and consistent across activities.

In this activity the back arrow goes in through mCommonTitleView.b(R.drawable.return_before_new_normal, listener), and its listener calls finish(). The share-scope picker with "共享给我的员工" and "共享给我的部门" goes through DialogFragmentWrapper.a(mContext, labels, ListCallback). Reading either call tells you nothing about what it does. DialogFragmentWrapper.a also appears to be overloaded across list, single-choice and message dialogs, so the argument types are the only way to tell them apart.

The title view and the dialog wrapper are getting descriptive names, and every caller moves over to them. Here that means addLeftAction for the icon back button and showListDialog for the plain ListCallback list. Behaviour should stay exactly the same: the same drawable, the same labels and the same callbacks. Only the method names change. Other activities need the same update, including the older addLeftIconAction, addRightTextAction and clearRightActions variants, or they will stop compiling. A build, plus a quick check that the back button and the share dialog still work, is the test I need.